Each job test declares its own matcher for the home header's menu button. It finds the button by its "menu button" description and an Image role. That matcher is copied across many test classes and no longer fits how the header and tab buttons describe themselves. FreePlaysTest should find the header menu button the same way the other job tests do, from one shared definition that tells it apart from the bottom tabs.

Right now FreePlaysTest keeps a private `menuButton` made of `hasContentDescription("menu button")` and `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Image)`. `openEntryTickets` waits until home shows and that matcher finds a node. The bottom tabs carry the same description, so the role check was the only thing telling the header button apart. SignInGateTest now separates them by the header's own words, pairing the description with `hasText("Menu")`. NotificationsTest, AutoUpdateTest, PopupsTest, HelpTest, SupportChatTest and WalletTest are also dropping their local copies and inline matchers in favour of a bare `menuButton`, so the definition probably now lives in the shared `JobTest` base.

In FreePlaysTest I drop the private property and its four compose imports, and let `openEntryTickets` resolve `menuButton` from the base. Keeping the local copy would probably clash with the inherited property, and it would keep matching on a role the button may no longer report. I still need to check that the shared matcher picks exactly one node, the header button and not a tab. The free-plays flow should still reach entry tickets through the menu.